Frequently used prepared statements are sometimes evicted while rarely used ones stay cached. A cache hit should mark an entry as recently used, and when the cache is full the least recently used statement should be dropped. Without this, hot statements are prepared again and again.

Today a hit in `StatementCache` only calls `setHash((int)System.nanoTime())` on the entry. It never moves the entry within `delQueue`. A `PriorityQueue` orders elements only when they are added or removed, so changing the stamp in place leaves the heap out of date. The eviction poll then picks an entry based on old or inconsistent stamps, probably because `SnipDelayedObject` compares on that hash. Casting `nanoTime` to int makes things worse, because the low 32 bits wrap quickly. A later access can therefore get a smaller stamp than an earlier one.

My fix stamps entries from a per-cache counter, `++stamp`, both on insert and on hit. On a hit I take the entry out of the queue, restamp it and add it back so the heap sees the new order. `remove` on a `PriorityQueue` is linear, but the cache is small. This keeps the current map-plus-queue design instead of replacing it with a different structure. I still need to check that the comparator in `SnipDelayedObject` really orders on the hash, smallest first.

A test should fill the cache to its size, then hit the oldest entry, then insert one more statement. It should check that the entry that was hit is still cached and that the next oldest entry was evicted.